In the option quote request's sort comparator, the two strike prices read from each entry's "exePrice" field sit in locals named a1 and a2. These names say nothing and sit too close to the entries a and b. The locals should say they are strike prices, so the ordering logic reads clearly, and the sort behaviour must stay exactly as it is.

The comparator in OptionTQuoteRequest takes each map entry's value, reads "exePrice" as a String, and turns it into a double with FormatUtility.formatStringToDouble. It orders by Double.compare, ascending. On a tie it falls back to a case-insensitive compare of the entry keys. The locals a1 and a2 are easy to mistake for the entries themselves. I am renaming them strikeA and strikeB, which ties each one to its entry and names what it holds. The same kind of rename is happening in the sibling request and parser classes, so this fits that cleanup.

This is a pure rename. The cast, the conversion call, the order of the arguments to Double.compare and the key tie-breaker all stay as they are. The sort direction and how missing or odd exePrice values behave should not change. The existing sorting tests should still pass unchanged. If none exist, one worth adding would pin ascending strike order and the case-insensitive key tie-break for equal strikes.